The task screen that lists graded and withdrawal tasks opens every destination through a helper called as `a_2.c().a(path)`. The name says nothing about what it does, and that makes each "go do this task" button hard to read and trace. The neighbouring task, main and chat screens are moving to plain ARouter calls. This screen should do the same, so it reads like the rest of the app. For each task id, every button must still open the same route with the same extras, transitions and context.

Today every destination in the task fragment is reached the same way. The fragment calls `a_2.c().a("/some/path")`, chains `withInt`, `withString`, `withBoolean`, `withSerializable` or `withTransition` onto it, and ends with `navigation(...)`. This happens in both big switch statements: the one keyed on grade task ids (102 through 510) and the smaller one for withdrawal tasks (101, 102, 103, 105, 112). It also happens inside the two `fetchDiscoveryConfigData` callbacks, which choose between passing a `TOPIC` extra or none. The chained builder methods look exactly like ARouter's Postcard API. What makes the code hard to follow is only the entry point: `a_2`, `c()` and `a()` are unclear names, and someone reading a case has to guess what they do.

The sibling files are being moved to `ARouter.getInstance().build(path)` in the same way. That includes the daily task fragment, the chat system-message holder, and the main grade fragment, which used an `AppRouter` class. So the right move here is to call ARouter directly at every site and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I considered adding a small local helper so each line stays short. I decided against it, because that would only swap one indirection for another and leave this file unlike the others. A direct `getInstance().build(...)` call reads the same everywhere.

The thing to protect is behaviour. Each call must keep its path string, its extra keys and values, and its target context exactly as they are. Some cases navigate with `mContext`, some with `getActivity()`, and 156 uses `requireContext()`. Case 105 in the first switch keeps `withTransition(0, 0)`. The `MainActivity` jumps are the most fragile, as the existing comment warns: `jumpTab`, `mainChildTab` and `discoveryChildTab` have to move together. One of the cases near 154 also passes `isStartNewTask` false, while 114/115 and the 119/129 group pass true. Case 143 must still send its local broadcast after it navigates. Case 510 keeps its `Integer.valueOf` uid parsing and gender mapping as they are. The existing comments beside these calls stay where they are.

Every replacement goes into the builder chain. The first switch and the second switch both have a case 105, and they lead to different places: one to `LoginAvatarActivity`, the other to `GoldLotteryActivity`. I need to keep those straight while editing. The same care applies to the duplicated `HealthyStepsActivity` and `WebActivity` calls.

Beyond this file, the other files that reference `a_2` or `AppRouter` need the same treatment, or the old import will probably linger somewhere. After editing I want a project-wide search to confirm nothing still calls `a_2.c()`. The ARouter dependency and its initialisation in the application class also still need a look. If `a_2` did extra setup that ARouter lacks, routes could fail silently.

For testing, I would pin down a mapping from task id to route and extras. For each id, tapping the task should produce a navigation to the same path with the same extras as before. The ids to cover include 105, 107, 121, 143, 146, 149, 155 and 510, plus withdrawal ids 103, 105 and 112. Both the `TOPIC` branch and the no-topic branch of the discovery callbacks should be exercised. A quick manual pass through the `MainActivity` tab jumps would confirm the tab triple still lands on the intended screen.